The analytics event API now names its setters putString, putNumber and putBoolean, not addString, addNumber and addBoolean. The comment-tracking callback still uses the old names, so it no longer matches the API. Update it so the appointment comment event records the same properties under the new names.

CommentCallback builds an AppointmentCommentEvent and fills in three properties. The first is appointment_status, taken from the status value. The second is before_or_after_appointment, judged against the appointment's end with DateUtils.isPast. The third is body_length, which is the comment body's length in UTF-16 characters. It then hands the event to fragment.analytics.track. The event calls use addString and addNumber, and those are the names the API is dropping for the put-prefixed ones. I only need to rename the calls. The keys, the order of arguments (the number comes before the key in putNumber) and the values all stay the same.

Other callers already have the same rename: the cancellation-fee and no-show-fee callbacks, plus the export, no-show and cancel events in AppointmentDialogFragment. Those are probably all in this same sweep. I should grep for any remaining add* calls. A test should check that the comment event carries the same three keys and values as before.